Several result paths in the YSDK bridge are wrong. A login that the server refuses, or that gets no answer, never reaches the game, so the login screen waits forever. A refused payment reports failure once per retry instead of once. A bill left over from an earlier attempt blocks the player's new purchase, and when it verifies, it reports the current order's id instead of its own. The default verify URLs should use https, and the crash-report timestamp should use a 24-hour clock. Every attempt should end in exactly one correct notification.

In loginVerify the background thread posts LoginNotification only in the success branch. When the server answers with anything else, or the request throws, the thread just ends, or prints the stack trace and ends. The game keeps waiting for a login result that never arrives. I add a small loginFailed helper that sends LoginNotification with result "false". I call it from the else branch and from the catch, so both a refusal and a dead server give one definite answer.

payVerify calls payFailed on every answer other than "pay success". Since charge starts it with a count of 3 and it retries on refusal, one refused bill gives three IAPNotification failures. The retry is meant to stay silent, so I report failure only when the answer contains "cancel" or when count is 1. The count probably runs down from 3, so count 1 is the last try. A "cancel" answer is final anyway, and that branch already clears PayRet. An exception in the request used to send nothing, so I call payFailed in the catch as well. An unreachable server then gets a failure instead of silence.

The harder part is the leftover bill. When PayRet still holds a failed billno, charge re-verifies it. The YSDKApi.recharge call sits in the else branch, so the player's new purchase is dropped. I could queue the new order behind the verification, but the old bill's verify runs on its own thread and does not depend on the new recharge. So I move the goods-info, bitmap and recharge code below the if/else, and both cases go on to recharge. With two orders in flight, paySuccess can no longer read this.orderId, because that field now belongs to the newer order. It takes the billno being verified, so the old bill is reported under its own id. I need to check the other callers of paySuccess and pass them the right id.

Two small fixes go along. The default callBackUrl and _loginVerifyURL switch from http to https. Both can still be overridden through initSDK, which the tests rely on. The bugly crash message uses "hh", a 12-hour hour with no AM/PM marker, so I change it to "HH".

Some edge cases. A cancel on an early try now reports failure at once, and the last retry reports failure exactly once. If the old bill fails again while the new one succeeds, the game gets one false and one true, and I should make sure the receiving side can tell them apart. A success clears all of PayRet, and that is still fine.

The tests should cover these points. A server that answers "pay failed" three times yields exactly one false IAPNotification and nothing more, and the bill, amount and cpInfo stay in PayRet. A second charge with a new order id must then recharge again, two recharge calls in total, and give two true results whose orderIds are exactly the old and the new bill. A "cancel" answer must clear PayRet, and a stopped server must still give one failure. For login, a refusing server and then a stopped server must each produce LoginNotification with result "false". The shared test base needs a local HTTP server that gives scripted answers in turn.